The level evaluation pager activity is hard to read and review. Its parameters have meaningless names such as i, i2, z, str, list and list2. The presenter is cast to its concrete type at every call. Tab visibility and tab mode are set with a bare 0 that needs a comment to explain it. I want the activity to read clearly, with descriptive parameter names, no redundant casts and named framework constants. Every behaviour should stay exactly as it is now, so that later work on tab renaming and tab loading is easier to follow.

The activity works, but reading it means decoding it. onActivityResult takes i and i2 for what are really the request code and the result code. updateTabTitle takes i and str for a tab position and a title. onTabsLoaded takes list and list2 and then compares size and size2, so a reader has to trace which list is the titles and which is the fragments before the mismatch check makes sense. showRenameDialog and renameItem pass an i that is the tab position. onPermissionError names its throwable th. dismissDialogs takes a boolean z that its body never reads. None of this is wrong, but each name forces the reader to look further to learn what it holds.

The second source of noise is the repeated cast to LevelViewPagerPresenter around this.presenter. It appears in renameItem, showRenameDialog, updateTabTitle and initData. The activity extends BaseViewPagerActivity with a type argument that starts with "Leve", so presenter is probably already typed as LevelViewPagerPresenter, which makes the casts redundant. Before I drop them I still need to check how the base class declares the presenter field. If the field is typed by the generic parameter, plain calls such as this.presenter.rename, getTabs and loadData compile without a cast. If it is typed as a wider base, the casts have to stay.

Third, onTabsLoaded calls setVisibility(0) and setTabMode(0) and keeps a comment saying that 0 means View.VISIBLE and TabLayout.MODE_SCROLLABLE. The constants say this directly. View.VISIBLE is 0, and the existing comment states that MODE_SCROLLABLE is also 0, so using the names changes no value. With the constants in place the comment has nothing left to explain and can go. In showRenameDialog, the local copy of mTabLayout is used only once to read getSelectedTabPosition, so I can read the field directly.

I am deliberately keeping this to renames and clarity fixes rather than restructuring. The rename flow has several guards in order: comprehensive evaluation tabs return early, a tab that is not selected returns, and the owner check follows. onTabsLoaded ignores null lists, an empty title list and mismatched sizes. Its comment notes that long-press listeners go only on the tabs present at that point. onActivityResult forwards only to the current fragment and only when the intent is non-null. All of that logic stays as it is, and the explanatory comments stay with it.

dismissDialogs needs a name for its flag even though the body ignores it. I'll call it matched for now. I'm not confident that name fits the callers, so it is worth a quick look at the call sites. Because only parameter names change in the method signatures, callers are unaffected. The loop variable i in the tab loop is conventional and can stay.

No test should see any difference, and that is the point. Existing checks for the rename flow should still pass: no dialog for a comprehensive evaluation tab, none for a non-selected tab, and a rename only when the note text is non-empty. In onTabsLoaded, a mismatched or empty pair of lists should still leave the adapter unset and the empty view untouched. A matching pair should still make the tab layout visible and scrollable. Results should still be forwarded only to the current fragment when the intent is present. A successful compile of the cast removal is itself the check that presenter's declared type is what I expect.